The watchQuery helper on ApolloClient does not live up to its name. It emits a query's result once and then stops. Screens that use it do not update when the normalized cache changes later, for example after a mutation or another query writes the same records. It should keep emitting as the cached data changes.

Inside the flow block, watchQuery builds its stream from query(query).toFlow() and pipes it through handleEachWithLog with the converter and, optionally, connectivityLiveData. toFlow runs the call once under whatever fetch policy is set and then completes. No later cache writes reach the collector, so a "watch" helper behaves exactly like a one-shot query. Apollo's normalized cache module provides a watch() extension on the call for this purpose. It emits the first response and then re-emits whenever the records the query depends on change. I am switching to that rather than reworking the fetch policy, because fetchPolicy only controls where the first answer comes from and cannot produce follow-up emissions.

The downstream handling should stay the same, since handleEachWithLog is already typed per emitted response. I still need to check how the retry or connectivity logic around block behaves now that the flow can stay open instead of completing. A test should write to the cache after the first emission and assert that a second converted result is emitted.